The payout screen's levy calculation is hard to follow. The running total and the part of it that gets levied are called `_aa` and `_a`, so anyone checking that the levy applies only above 100 has to work the names out first. The rule must stay the same, with clearer names to match the clean-up in the dashboard and wallet-loading screens. The Back label should also name the dashboard as its target in the plain, direct way, and must still return there.

In the Proceed-payout resumable sub, state 30 adds the amount typed into `_edtamountpayout` to `_totalwithdrawal` and stores it in `_aa`. This is probably the day's total with this payout included. State 31 branches on `_aa > 100.0`. If it is over, state 33 sets `_a = _aa - 100.0` and shows `Round2(_efee * _a, 2)` as the levy. The service fee is `_fee` times the entered amount either way. The logic matches its comment, but the names hide it, so I rename them to `_daytotal` and `_levied`.

These are fields of the resumable-sub class, not locals. I have to rename the declarations and every state that uses them together, or the class won't compile. I rename rather than add another comment because one already sits beside the branch; the names are what is missing. The same pass gives clear names to `_a` in the wallet-loading activity and to `_avamout`, `_t`, `_f` and `_d` in the dashboard, so these screens read alike.

`_lbback_click` starts the dashboard through `mostCurrent._actdashboard.getObject()`. I switch it to the class-level `actdashboard.getObject()`, the way the dashboard passes itself to its http jobs. This probably does not depend on the payout activity's instance field being set. Nothing else should change.

The strict comparison matters: a day total of exactly 100 takes the branch that skips state 33. A test should pin totals of 100, just over 100 and, say, 150, checking the levy label and the service fee. It should also confirm that Back opens the dashboard and finishes the payout screen.